The audio recovery screen's fragment doesn't work properly as a standard androidx Fragment. Its pause and resume hooks, the context lookups and a flag they set all use short names whose meaning is unclear. It also never calls through to the parent lifecycle. Its row and list click handling uses listener classes of its own, while the other recovery screens are moving to shared ones.

The fragment should use the normal Fragment lifecycle and context methods, rebuild its list on resume as it does now, and handle play, "more", item tap and long press the same way the other screens do.

Right now the fragment overrides `G()` and `L()`, and both set a field `E` to true. `L()` also rebuilds `AudioAdapter` from `paths` and puts it on `listView`. The adapter constructor calls `j()` and throws the result away, and `onCreateView` gets the application context through `g()`. What these names mean is unclear. Each of these hooks sets the flag by hand and never calls the parent, so it is probably what the framework's own super call would check. Against the real androidx `Fragment` they are not recognisable lifecycle overrides, which makes the file hard to reason about. The sibling image and video fragments are getting the same treatment, so this one should follow them.

I'll turn `G()` into `onPause()`, which only calls `super.onPause()`. I'll turn `L()` into `onResume()`, which keeps the adapter rebuild and then calls `super.onResume()`. Calling super is the standard replacement for setting the flag by hand. Keeping the rebuild in resume still drops the selection state on every return, and the doc comment already says so. In the constructor, `j()` becomes `requireContext()`, and `g()` becomes `getActivity()`. `requireContext()` throws if the fragment is detached. The adapter is only built from `onCreateView` and `onResume`, so that should not happen.

For listeners, I'll switch play and "more" to `ItemActionClickListener`, still passing the adapter, the position and action 0 or 1. Item tap and long press move to the shared `ItemClickDispatcher` and `ItemLongClickDispatcher`, which the audio activity also uses. Because the action listener receives the adapter, I'll give the adapter an `outer` field that points at the fragment, so the listener can reach it. The activity's adapter gets the same field. I also need to check how the shared dispatchers tell a fragment from an activity, and that they still work out the tapped row correctly here. I'll rename `imageView` to `moreButton` so the field says what it is, and any place that reads it needs updating.

A test should check four things. Pausing and resuming the fragment must not trip the framework's super-call check. After resume, the list has a fresh adapter over the current `paths`. Tapping play and "more" on a row sends that row's position with action 0 and 1. Tap and long press on the list reach the shared dispatchers.